The data-binding classes for the review screens compare and notify variable and property ids as raw integers: 0, 421, 666 and 673. Those numbers only hold as long as the generated id table happens to assign them. If that table changes, bindings quietly stop reacting or reject variables. The ids should come from the project's generated binding id class, so bindings stay correct across regenerations.

In MyReviewEmptyBinding, onChangeReviewItems sets dirty bit 1 when fieldId is 0 and bit 4 when it is 421. setReviewItems and the view-model setter notify with 673 and 666. setVariable routes 673 to setReviewItems, and for anything other than 666 it returns false. All of these are literal numbers that stand for entries in com.cyrezo.BR. Nothing ties them to that table, so any rebuild that renumbers the ids breaks dispatch without a compile error. I'm replacing each literal with the matching named constant: BR._all, BR.ratingAndReviewItemViewStates, BR.viewModel and BR.viewState. I'm also adding the BR import. The dirty-flag bits and the control flow stay exactly as they are.

The same literals appear in MyReviewListBinding, RatingAndReviewBinding4, HtoBindingImpl and CountrySelectBinding, so I'm changing them together. RatingAndReviewBinding4 also maps many rating fields: canReview, showUploading, the ratingCount variants and the filter and sort descriptions. Before swapping each number I have to confirm it corresponds to the BR name I pick. A wrong mapping would compile fine and misroute updates. Other binding classes probably carry the same pattern and still need a look. A test should call setVariable with BR.viewState and BR.viewModel and check that it returns true, and with an unrelated id and check that it returns false. It should also fire a property change with BR.ratingAndReviewItemViewStates and confirm a rebind is requested.